When the market watch screen subscribes to a feed, the user name and user code go into the request URL as raw text. If either holds spaces, ampersands or other reserved characters, the subscribe call breaks or sends the wrong values. Both should arrive intact.

The subscribe call in MarketWatchFragment builds finalUrl for MyFeedServlet by string concatenation. sessionID and FromActivity already go through URLEncoder.encode with "UTF-8" before this. Logs.Username and Logs.UserCode are appended as they are. A character like '&', '=' or a space in either value cuts the query string short or makes the servlet read it as a different parameter. I'll encode both the same way, right inside the concatenation, so the existing encoding style stays consistent. I'll wrap each in String.valueOf so that a null or non-String value becomes text before encoding.

That means a null turns into the literal "null" instead of throwing. That is what plain concatenation sent before, so behaviour for that case doesn't change. The call already sits in a try that catches Exception, so the checked encoding exception needs no new handling. RequestedFeed and dat are still appended raw. I'm leaving them alone here, but they probably deserve the same look. A test should check that a username containing '&' and a space shows up percent-encoded in the URL passed to httpCall.execute.